Premium plan, billing and account screens pick their user-facing error text using bare integers instead of named string resources. Those numbers only stay valid while the generated resource table happens to assign the same ids. Adding, removing or renaming a string, or changing build settings, can shift them, so the app could show the wrong message or crash on a missing resource. Nobody reading the code can tell which message each branch shows. Every place that emits these error events should refer to its string by name, and the message chosen for each case should stay exactly as it is today.

In PremiumPlansActionLambda, the switch on the selector posts events to premiumPlansViewModel.messageLive. Several branches build those events from integer literals. Case 4 and cases 27, 28 and the default wrap a number in AccountCreateErrorResult. Cases 11 to 18 use ProgressHideEvent. Cases 19 to 24 and 26 wrap a Failure in FeatureLoadEvent, and every one of those except 22 and 26 also calls PremiumPlansViewModel.launchRefresh. The literals are values such as 2131951845, 2131951858 and 2131952090. The same numbers turn up in the sibling lambdas and callbacks, in AccountActionHandler, and in the constant MESSAGE_NOT_AVAILABLE in AdminConsoleViewModel.

The cause is that these are resource ids copied in as plain numbers. The build assigns ids, and they can change whenever the string set changes, while the literals would not change with them. The fix is to refer to the strings by name through R.string, which means importing com.welvotor.a16x16sudoku.R into each Java and Kotlin file that needs it. I also considered a shared constants holder or a lookup table that maps error kinds to ids. That would add another place that has to be kept in step, and it would still need R behind it. Naming the resource directly at each call site is the smallest change that cannot go stale.

Getting the mapping right is the real risk. For each literal I need to confirm against the generated R class which string it resolves to in the current build. 2131951845 should be error_account_creation, 2131951858 error_server_unreachable, 2131951859 error_server_failed, 2131952090 no_internet_connection, 2131951852 error_msg, 2131951847 error_billing_setup, 2131951846 error_billing_connection and 2131951848 error_connection. A single swapped id would silently change what users read, so I will go through the numbers one at a time rather than do a blind search and replace.

Some cases repeat deliberately and must stay that way. Cases 14 and 16 both use error_msg, 17 and 18 both use error_billing_connection, and 22 and 24 both use error_msg in their Failure. The default branch covers negatives and any selector of 29 or more, and it keeps no_internet_connection. I am not touching control flow. Which cases call launchRefresh stays the same, and so does the numbering. The comment in BoardPaymentPlanCallback warns that renumbering cases changes which event follows each error code.

Other files change along with this one. BoardPaymentPlanCallback, PremiumPlansLoadAction, PremiumPlansErrorAction, PremiumPlansEventAction, UserAccountActionLambda, BoardPaymentPlanErrorEmitter and AccountActionHandler all get the same treatment. In AdminConsoleViewModel, MESSAGE_NOT_AVAILABLE is a const val, so it only compiles if the R.string field is a compile-time constant. That should hold for the app module's own R, but I need to check the build settings. AccountActionHandler carries a comment saying kind 2 passes a literal number, which becomes wrong once it names a resource, so that comment needs a look too. I should also search the rest of the project for any remaining literals in the 21319xxxxx range.

For tests, I would drive each selector of PremiumPlansActionLambda, including a negative value and one above 28, and assert on two things. The first is the event type and the exact R.string id that lands in messageLive. The second is whether launchRefresh ran. Because the assertions use named resources, they keep holding when the generated ids shift.